The member card screens click buttons by id, but nothing checks what those buttons say. On the card detail page the recharge button should read "充值". A wrong or missing label would go unnoticed, though it is the text customers act on.

PayCardTest currently builds CardDetailActivity from an intent carrying the card's price, the ispay flag and the card list. It clicks tv_card_item_recharge and expects PayCardActivity to open. The click works whatever text the view shows, so a blank or mislabelled button would still pass. I want the test to read the view's text as a TextView and assert it equals "充值" before the click. That needs the TextView import.

I could check the string resource directly, but reading the rendered view is better. It also catches code that sets the text at runtime, which the resource alone would miss. The same gap exists on other screens, so I am adding similar checks there: "购买" on the store's member-card list and "项目(1)" on the card section header. The assertion should run before the click, while the detail activity is still the visible screen.